The immersive short-video page decides whether to load full long-video episode detail through the purchase-aware path using a generic album-request setting. That setting does not match the IPTV purchase feature it is meant to follow, so the page can take the wrong branch. The page should follow the IPTV purchase switch, consistently in both places where it loads episode detail. Separately, an early return in the play-control handling waits on the control view's request state, which can block handling at the wrong moment. It should depend on whether focus is inside the business layer.

Two places in ImmersiveSVPageScene choose between the delegating-listener call to LongVideoService.loadEpisodeDetail and the other path. One is the block that calls loadEpisodeDetail with RefreshType.refreshOrdinal and PurchaseHelper.INSTANCE.createDelegatingListener. The other is the long-video branch that stores the flag in albumRequest. Both read PurchaseConfig.isAlbumRequestEnabled(), which is a general album-request toggle and not the IPTV purchase switch this branch belongs to. I am changing both to IptvPurchaseChecker.isIptvPurchaseEnabled(), so one flag drives the decision. I am not changing the arguments to the service call or the fallback branches. I am only changing which switch picks the branch, and I will not change how that switch is computed. PurchaseConfig is then unused in this file, so its import goes and the IptvPurchaseChecker import takes its place. I still need to check whether other code depends on isAlbumRequestEnabled.

The second problem is in the handler that looks up the PlayControlLayer through getLayer(IVideoLayerType.LAYER_TYPE_PLAY_CONTROL.ordinal()). Right now it returns early when the play control view exists and its isRequestFinished() is false. That ties the early exit to a network state, while the real question is whether the business layer owns focus. I am changing the condition to !isFocusInBusinessLayer(). The null checks on the layer and the view stay as they are.

There is a risk in the inverted meaning. Before, the handler returned while a request was still pending. Now it returns whenever focus is outside the business layer, whether or not a request is running, so I need to confirm this is what callers expect. Tests should check that both episode-detail paths choose the delegating load exactly when the IPTV purchase switch is on, and the other path when it is off. They should also check that the play-control handler stops early only when focus is outside the business layer, and that it continues when focus is inside.